The keyboard-try data binding fills its static view-id map from R.ViewIds instead of the standard R.id. Those references should match the rest of the project's binding code, which is being moved to R.id, so that view ids resolve the way they do everywhere else.

KeyboardTryBindingImpl fills its static sViewsWithIds SparseIntArray with three entries taken from R.ViewIds: view_keyboard_try_edit_background, et_keyboard_try and adContainer, mapped to 4, 5 and 6. The other binding classes being updated alongside it, EmoticonContentBinding, DialogThemeUnlockBinding and SeekBarItemBinding, also read from R.ViewIds and are moving to R.id. Because R.id is where Android puts layout view ids, I am changing the qualifier on the same three names instead of adding a mapping layer or leaving this class on a separate holder.

The integer slots 4, 5 and 6 stay as they are, because the generated binding probably depends on those positions when it pulls views out of its bindings array. I still need to confirm that the R.id fields are spelled exactly as written, including the camel-case adContainer next to the snake_case names. I also need to check whether anything still references R.ViewIds. A build should confirm the ids resolve. A test should inflate the layout and check that the edit background, the edit text and the ad container each bind to a non-null view.